Every network call in the registration screen, and in several other screens, passes the HTTP method to asyncWebServiceLoader.getStringResult as a bare integer: 0 for a fetch, 1 for a submit. A reader has to know Volley's internal numbering to tell which requests are GETs and which are POSTs, and a wrong digit would send the wrong method with no warning. The wanted result is that each call states its method by its Volley name. The requests that go out must stay the same. This makes the calls easier to review and harder to get wrong.

In the registration fragment every call to asyncWebServiceLoader.getStringResult starts with a literal int. The reverse-geocode lookup and the country, state, city and area list fetches pass 0. The registration submit, OTP verification and OTP resend pass 1. Judging by the call sites, the loader hands this value to Volley as the request method. The other calls pass an empty HashMap, while these three pass a populated map of form fields. So 0 lines up with GET and 1 with POST. Nothing in the file says so, though.

This is about readability, not a bug in behaviour. The magic numbers hide intent. When I review the FrontUserRegistration call, I can't tell from the code that it posts the password map rather than putting it in the query string. I have to remember Volley's numbering. Volley already exposes the method codes as named int constants on Request.Method. GET is 0 and POST is 1, and these are the values the code passes today. Swapping the literals for those constants is exactly equivalent, and the calls say what they mean.

I could instead add my own constants in the loader, or change getStringResult to take an enum. Either would mean editing the loader's signature and every caller, and a project-local alias would just restate what Volley already names. The loader probably forwards the int to a Volley request constructor, so using Request.Method keeps one source of truth. The fragment needs an import of com.android.volley.Request. I'll check that it doesn't clash with any other Request type already imported in this file or in the others I touch.

I'll match every literal to the right constant by what each call sends. The geocode URL and the four list fetches carry their parameters in the query string, so they become GET. The three calls that build a HashMap of fields become POST. The resend call also sets otpflag to true before the request. That side effect is independent of the method and stays as it is. The URLs, maps and callbacks don't change.

The same pattern runs through the checkout detail, order detail, menu list and checkout fragments, and through other screens as well. I'll do them in the same pass so the codebase doesn't mix styles. getJsonRequest in the checkout fragment takes the same kind of method argument, so its 1 becomes Request.Method.POST too. In files that pass 0 or 1 and lack the Volley import, I'll add it. I'll also grep for any remaining getStringResult or getJsonRequest call with a numeric first argument so none are missed.

There's little new behaviour to test, but a check should confirm nothing changed. A unit test could assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, which guards the equivalence if the Volley version ever changes. A test with a stubbed loader could also record the method each fragment passes, for example POST for registration and OTP and GET for the list fetches. Beyond that, a manual run through registration should still load the country, state, city and area lists and submit correctly.